The server's success code, 600, is hardcoded as a bare number in the response check of many screens, including the clean-log list. Each screen should recognise success by one shared, named definition. Then the value has a single meaning across the client and can change in one place.

In CleanListActivity, onNext treats a result as successful only when getRetCode() equals the literal 600. Only then does it update total and, on page 0, replace the list. The comment says any other code steps a later page back so the next load-more asks for it again. The same literal sits in the login, password-change, search, notification, warning and device-error screens. Keeping it in sync is luck, and a reader has to know that 600 means success.

I'll point the comparison at a named success constant on the network Api class and add the import. Behaviour stays identical as long as the constant's value is 600, which I should confirm where it is defined. I could add a helper such as isSuccess() on NetworklResult, but LoginResult is checked the same way and may not share that type. A plain constant fits every call site. A test should pin that a 600 response still updates total and the list, and that any other code leaves them as they were.